The central list observers, such as DispatchingObserver, need to read view models held by several fragments, including the header and playlist view models of AddMusicMyPlaylistFragment. Those properties are private, so the observer code cannot build list items from them. Make them reachable so the observers can populate the lists.

In AddMusicMyPlaylistFragment, headerViewModel (a NamedAction from HeaderMusicActionPlaylistViewModelFactory) and myPlaylistViewModel (an ItemMyPlaylistViewModel) are private delegated properties. The observer branch for this fragment casts the target to the fragment and reads a.headerViewModel to build the HeaderActionMyPlaylistItem and a.myPlaylistViewModel to build each AddMusicToMyPlaylistItem. Because both are private, that access cannot compile. The same holds for view models in the other fragments the observers reach into, for example editViewModel, searchResultViewModel and toolbarViewModel.

The simplest fix is to drop the private modifier, so the properties become public in Kotlin. The alternative is to move the list-building into each fragment, which would break up the single dispatch design, so I keep that design. The lazy viewModels delegates stay as they are, and so do the factory and the header label. mainViewModel can stay private because the observer branch never reads it. The observer call sites also need touching up: they should wrap lists in ArrayList and use the right binding view names. The best test is a compile that succeeds, plus a check that the header row comes first and the playlist rows follow it.